A call to ContactManager.update(true) does nothing once the permission guide has been completed. A forced refresh should always reload the user meta info. Callers, including the new Robolectric tests, also want getAndesFriendList to be typed as the concrete ArrayList it already builds.

Right now update(boolean force) reloads through UserMetaInfoManager.getInst().reloadUserMetaInfo() only when OSUtil.hasCompletedPermissionGuide() is false. The force parameter is never read. After the guide is done, a caller that explicitly asks for a refresh gets nothing. The smallest fix is to OR force into the existing condition. That keeps the early-load behaviour from before the guide and makes update(true) reload unconditionally. update(false) behaves exactly as it does today. I'm not adding a separate method, because the parameter already carries this meaning.

getAndesFriendList already builds an ArrayList<ContactItem> from getUserMetaInfoListWithType for types 1, 5 and 6, so narrowing the declared return type to ArrayList costs nothing. Existing callers that hold it as List still compile, but that is worth a quick check. A test should check that update(true) reloads after the guide is completed and that update(false) does not.